Registration lets in people who are still 17. The age check compares only birth year against the current year, so someone born exactly 18 years ago whose birthday has not yet come this year is accepted. They should be rejected with the same "未满18岁不能注册" message until their 18th birthday.

The year check rejects only when currentYear - year1 < 18. A birth year of exactly currentYear - 18 passes it even if the birthday is later this year, and the comment there admits this. day() already validates the day against the month length and has the calendar, year, month and date in hand, so it is the natural place to finish the comparison. I am not moving the whole age calculation into the year check, because that check probably runs before month and day are known.

In day(), after the day-range check, I take the current month as Calendar.MONTH + 1 to match the 1-based month. If the year difference is exactly 18, I reject when month is greater than the current month, or when the month is equal and date is greater than today's DAY_OF_MONTH. A birthday that falls today passes. I update the year-check comment to say day() handles this case. Tests should cover the day before, the day of and the day after the 18th birthday, plus a later month in the same year.